AdvertisementApi has become a catch-all for unrelated requests, from ads and sign-in to forum, points and informed consent. Optional-vaccine loading for appointments still goes through it. That request should live with the other vaccine and inoculation requests, so the API surface follows the domains and is easier to find and maintain.

Right now AppointmentService.loadOptionalVaccines passes childId, vaccCodes and hospitalId, plus a TypedApiCallback over a list of AppointmentOptionalVaccine, to AdvertisementApi.getOptionalVaccines. Its class comment says it holds requests "that no other *Api class holds". The sibling services are already moving their calls onto domain classes: InformedConsentService uses VaccineConsentApi, PointsService uses PointApi, and TopicService uses ForumApi. Optional vaccines belong with the inoculation requests, so I'm pointing this call at VaccineApi.findPlanList with the same arguments and callback type. The success and error handling in the service stays as it is.

The AdvertisementApi import stays because other methods in this service may still use it. That needs a look before I drop it. I also need to confirm that findPlanList takes the same parameter order and builds the same request and response type as the old method. Otherwise the callback's generic type won't line up. A test should check that loadOptionalVaccines still hands the parsed list to the callback on success and still reports failures as it does now.